In LoginUtil, the static field that holds the loaded login implementation is named isdkLogin, but its type is ISDKLoginToken. The name does not match its type, so the code is harder to read. Rename it to match the type, without changing how token lookup behaves.

LoginUtil keeps one static ISDKLoginToken. A synchronized init() fills it by reflectively loading kd.ebg.aqap.banks.cus.service.login.LoginImpl. getToken() calls init() and then either delegates to the instance or throws SDKException with "Can't find ISDKLogin implement class". The field is called isdkLogin, which suggests some other interface, not ISDKLoginToken. I'll rename it to isdkLoginToken. This fits the other naming cleanups going on, such as SDKMultiLangBeanList becoming multiLangBeanList in BankBusinessUtil.

The field is private, so the rename stays inside this class. It touches the null check in init(), the assignment after newInstance(), and the null check and delegation in getToken(). I'm deliberately leaving everything else alone: the exception message, the retry-on-failure behaviour the comment describes, and the synchronization. Any test should only need to confirm that getToken() still returns the implementation's token when LoginImpl loads, and still throws SDKException when it doesn't.